The review-charges step of the registration flow no longer builds against the current shared utilities and the reworked registration view model. String lookup through the shared extensions, the secondary-driver check and the way the line-item adapter gets its items have all moved to a different form. The screen should compile again against those APIs and behave exactly as it does now. That means the same snackbar text on a failed load, the same secondary-driver layout, the same product type label, and the same line-item list, with null shown as empty.

Right now ReviewChargesFragment reads localized text through the getStrings() function. It calls context.getStrings() for the fallback snackbar message when loading fails, and a bare getStrings() inside the let that resolves productType.displayNameRes. It asks registrationViewModel.isSecondaryDriver() to choose between the full layout (line items, product text, submit prompt as subtitle) and the reduced secondary-driver layout, which uses the confirmation info as subtitle. It hands line items to the generic adapter by assigning adapter.items. The shared extensions now expose strings instead of getStrings, the secondary-driver flag is read as a property, and the adapter takes items through setItems. The other registration fragments are moving to the same forms: CreatePasswordFragment calls setItems on its requirements adapter, and the insurance scan fragment uses context.strings. So this file has to follow.

The fix is a call-site update, not a behavior change. I import strings in place of getStrings and use context.strings for both lookups. For the product type label that replaces the bare getStrings() with an explicit context.strings[it], so both lookups in the file now go through the context in the same way. isSecondaryDriver drops its call parentheses. The adapter gets setItems with the same argument as before, confirmationScreen.lineItems.orEmpty().toMutableList(). That keeps both points in the comment above it: null becomes an empty list, and the adapter gets a mutable copy rather than the confirmation's own list. I could wrap the old names in local helpers so the fragment stays untouched. But the sibling fragments are converting directly, and a shim would just hide the rename.

A few edge cases need to stay as they are. The failure path still falls back to oops_something_went_wrong only when the message is null, through orElse. A null productType or displayNameRes still yields null, so setTextOrGone hides the product type view. The branch condition keeps its negation, so secondary drivers still get only the title, button and info subtitle. Whether the strings extension accepts a nullable context the way the old context.getStrings() call did is worth a check in the shared module.

For tests, I want a load failure with no message to show the generic oops text. I want a secondary driver to get the info subtitle and no line-item list. I want a primary driver with null lineItems to get an empty, visible list, and later changes to the adapter's list must not touch the confirmation's own list.